Column and row layouts across the Compose screens get their vertical and horizontal arrangement from a scattered set of project-local constants such as `DimensUtils.TOP_ARRANGEMENT`, `DimensUtils.topArrangement`, `Arrangements.top` and `DimensUtils.SPACE_BETWEEN`. These duplicate what the Compose foundation library already provides. Layouts should use the library's own arrangements, so it is clear what each one means and the local duplicates can eventually go away.

In `TextLayoutHelper` the inner column builds its measure policy with `ColumnKt.columnMeasurePolicy(DimensUtils.TOP_ARRANGEMENT, Alignments.HORIZONTAL_BIAS_CENTER, composerImpl, 48)`. The first argument is a local constant that probably just holds the foundation's top vertical arrangement. The same idea appears elsewhere under different names: `topArrangement`, `TOP`, `verticalTop`, `Arrangements.top`. That spread makes layouts harder to read and gives each screen its own copy of the same value.

The fix is to call `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` directly and add that import. I keep the alignment, the composer and the `48` flag as they are, so the policy should behave the same, provided the old constant really was the top arrangement. That is worth confirming before the constant is removed. The other screens get the same swap, plus `getSpaceBetween()` for rows and `SizeKt.fillMaxWidth` for the `SizeModifiers` width modifiers. Any remaining users of the `DimensUtils` constants still need checking before they can be dropped. A test should confirm that the column's children still stack from the top and stay horizontally centered.